The game renderer no longer compiles against the reorganized runtime. It still reaches the runtime through the activity's old engine accessor, and the textures through the old "model" object. The activity and runtime now expose these under different names. The renderer needs to follow that API so it keeps working as before: logging surface events, invalidating the texture set when a new GL surface is created, reading the content scale index, and logging texture load time. The build should succeed with rendering behaviour unchanged.

Today `GameRenderer` goes through `this.game.getEngine()` everywhere it needs the runtime. It does this when it builds the `FrameTimer` in the constructor and when it logs in `onSurfaceChanged` and `onSurfaceCreated`. It also does it when it reads `getContentsScaleIndex()` and when it logs texture load time. In `onSurfaceCreated` it reaches the texture set as `getEngine().getModel().getTextureSet()`, casts it to `TextureSet` and calls `invalidate()`. The runtime is being reworked so that the activity hands out the runtime through `getGame()`, and what used to be the model is now the catalog. Other callers are moving the same way: `GameSurfaceView2` switches to `getGame()`, and `AdConsentActivity` now asks `getCatalog()` for `shouldReturnToTitle()`. That leaves the renderer as a stale caller.

The fix is a straight rename at each call site. I keep the surrounding logic exactly as it is, so no behaviour moves. `nextFrame()` still runs right after the opening log in `onSurfaceCreated`, and the texture set is still invalidated before textures are reloaded from `getResourceSlots()` using the content scale index. I keep the `TextureSet` cast, because `getTextureSet()` on the catalog probably still returns a broader type. I am not adding a wrapper or a compatibility alias for `getEngine()`, because `GameSurfaceView2` is being moved off it too.

Before building, I still need to confirm that whatever `getGame()` returns really provides `log`, `getCatalog` and `getContentsScaleIndex`. I also need to confirm that `FrameTimer`'s constructor accepts that type. There is no new logic to unit test. The check is that the project builds and that a GL context loss still invalidates and reloads every texture.